The shared string helper in AppHelpers has a one-letter name, `a`, so call sites such as the download progress notification do not say what they do. I want every caller to use a name that says it looks up a string resource, with no change in behaviour.

In CacheService, the download notification builds its message from `AppHelpers.a(this, R.string.synchronization, *arrayOfNulls<Any>(0))`. The size text ends with a megabyte unit fetched the same way. The name `a` is unclear. It is also overloaded: elsewhere `AppHelpers.a(activity, someString)` shows a message rather than looking up a resource. So one name hides two different behaviours, and `b` hides title capitalisation. I am giving each overload its own descriptive name: `getString` for the resource lookup, with a separate name for showing a message. A blanket textual rename of `a` would merge the two and break the message-showing callers.

I could swap in the Context's own `getString`. But keeping the helper keeps call sites uniform, and the helper may do more than a plain lookup. I would need to check its body before dropping it. The empty vararg array passes no format arguments, and I leave it as it is.

Every caller of the renamed helpers in other files has to change together, or the build fails. Since the body is untouched, the test is that the build compiles and the notification text, including the megabyte suffix, stays the same.